The evaluation mapper is being moved out of the `mappers` package into `mapper`, so the old import no longer resolves. The app's wiring code still imports `mappers.EvaluationMapperImpl` and won't compile. Every place that builds view models with the mapper needs to point at the mapper's new home.

This file imports `EvaluationMapperImpl` from `mappers`, alongside view model imports such as `OmissionsByDayViewModelImpl` and `ZaldaNoDetailViewModelImpl`. The mapper class now lives in a package named `mapper`. The new certificate wiring module already imports `mapper.EvaluationMapperImpl` and builds it as `EvaluationMapperImpl(GroupDaoImpl(configBuilder))`. With the class moved, the stale import here breaks the build. The fix is to update the import path. Keeping a second copy or an alias under the old package would leave two names for one class, and the rest of the code is already moving to `mapper`.

Another wiring file has the same stale import and needs the same edit. I should search the project for any remaining `mappers.` references, including tests. How the mapper is constructed stays untouched here. The check that matters is that the project compiles and the certificate and evaluation screens still get a working mapper.